The compiler and static analysis report warnings in the event sheet environment and neighbouring classes. Some locals are declared but never read. Others are assigned only so they can be returned on the next line. This noise hides warnings that matter. The goal is to clear these warnings without changing any behaviour, so that the build output and code reviews show only real problems.

In EventSheetEnvironment, toEventSheetURL builds the "eventsheet/…" string into a local `s` and then returns it. getParentContainerNames builds its array into `array` and returns it the same way. Two event-handling paths each declare `int queueSize = 0`, and as far as these lines go nothing reads it. The statistics code sets the queue size directly on the event, for example with `event.setQueueSize(0)`. Those declarations are dead, so I can delete them. I should still search the rest of those blocks for any leftover reference before I do, because a missed one would break the compile. For the two pass-through locals, returning the expression directly is the smallest edit that keeps the evaluation order and the `(String[])` cast exactly as they are. I don't want to rework Utility.toArray or the URL format here.

The same cleanup applies elsewhere. Other classes carry unused locals such as `nExceptions`, `title`, `senderForm`, `asSubject` and `scrollSize`, and return-only temporaries in getlocalCalendar and getFilteredLabels. The comment about the misleading `processOrders` name goes away together with that variable. Each removed initializer is a constant or an allocation with no side effect, so nothing observable changes. No new test is needed. The existing tests should still pass, and the warnings should go away.